The "square" link in the comment bottom sheet reaches the danmu feed through a class name written as a plain string, with a note saying it is named that way until the feed activity is in the build. The feed screen now builds, so the link should open it through the normal compiled route, still landing at the current danmu with the animation and refresh flags set.

Right now the tv_square click handler in CommentBottomDialogFragment builds a bare Intent and calls setClassName with the string "com.calmedor.weightrecord.ui.danmu.DanmuListActivity". It puts three extras on it: lastDanmuId set to danmuId, needAnim set to true and needFresh set to true. Then it calls startActivity and dismisses the dialog. That string link was only a stopgap while the activity was missing from the build. Nothing checks it at compile time, so a rename or a change to the extras would fail silently at runtime. Now that DanmuListActivity is in the build, I import it and call its start(context, danmuId, needAnim, needFresh) helper with true, true.

Using the helper keeps the extra keys in one place, in the activity that reads them. I drop the android.content.Intent import because nothing else in the file needs it. The visibility rule for the button, isShowSquare or the from_type argument, does not change, and neither does the dismiss after launch. I still need to confirm that start's parameter order is lastDanmuId, needAnim, needFresh and that it writes the same extra keys as before. A test should pin that tapping the button launches DanmuListActivity with danmuId as lastDanmuId and both flags true.